Job 13's craft tests only open the upgrade, forge and salvage windows from the system menu's upgrade menu. Nothing checks the other way in: talking to the smith NPC, whose first window is a material window. The suite should confirm that this window comes up and that confirming it uses up the chosen material from the inventory. That way a break in the NPC-driven crafting path is caught, not only the menu-driven one.

The existing tests in CraftTest enter the world, get to a BagScreen through the system menu, stage items with the file's add helper, call confirm, and wait on results with GameHarness.await. Each ends with GameHarness.leaveWorld. I want one more test that follows the same pattern but reaches the window through the smith. On the game thread I walk GameScreen.getInstance().creeps, cast each entry to ActorSprite, and call GameScreen.sendUse on the one whose type is 3, which is the smith. The creeps collection seems to hold plain Objects, so the cast is needed, and it needs the ActorSprite import. Then I wait for top() to become a BagScreen. I use a fresh character ("ren2") so that an earlier test's inventory doesn't leak into this one.

The test should pin down what the material window actually does. I put the starting weapon from inventory slot 0 into the main slot and the potions from slot 2 in as material, both with the same 157 argument the helper takes elsewhere, then confirm. After that, bag.mainSlots[1] should fill in with charges equal to 1, and Hero.getInstance().inventory[2] should be null because the potions were consumed. That check needs assertNull. An edge case is a world where no creep has type 3: the await on BagScreen then times out and the test fails, which is what I want. I also update the class comment to mention the smith's first window.